Request types are passed around as bare integers: the dispatcher switches on 0 and 1, and every task's getRequestType returns a literal 1. That makes it unclear which number means GET or POST and easy to get wrong. Give these values named meanings shared by the base class, dispatcher and tasks.

Right now the dispatcher switches on mTaskBody.getRequestType() with case 0 for GET and case 1 for POST. Only a comment explains the numbers. Any other value sends nothing. All the task subclasses here, such as LoginTask, FlowTask, AddUserTask and the DownFileIsFinish tasks, return a hard-coded 1. A reader has to go back to the switch to learn that 1 means POST. A new task that returns a number other than 0 or 1 would send no request and give no sign of why.

I'm putting named int constants for the GET and POST types on BaseTaskBody, since every task already extends it. The switch cases and each subclass override then use those names. I'm keeping plain int constants rather than an enum. That keeps the int return type of getRequestType and the existing switch. The constants have to be compile-time values so they work as case labels. Their values stay 0 and 1, so behaviour does not change, and any other value still sends nothing. A test should check that the GET constant leads to HttpMethod.GET and the POST constant to HttpMethod.POST. It should also check that each task still reports POST.